The bookmark DAO and its sibling DAOs talk to the ORM through unclear short names: a base class m.c.a.a_2, property type m.c.a.g_2, and overrides named a, b, d and i. Nobody can tell which framework hook each one implements, and they do not match greenDAO's published API. I want these DAOs written against greenDAO's real classes and method names, with no change in behaviour: same table, columns, indexes, null handling and key assignment. That makes them readable, reviewable and able to build against the stock library.

Right now BookmarkDao extends m.c.a.a_2<SyncRecord, Long>. Its Properties are m.c.a.g_2 instances, and its constructor takes an m.c.a.c.a_2 config. dropTable and createTable take an m.c.a.a.a_2 and run SQL through db.b. The framework hooks are all overloads of a few letters. a(SyncRecord, long) sets the id after insert. b(Cursor, int) reads the key. a(Cursor, int) and a(Cursor, SyncRecord, int) read an entity. i() reports the entity as updateable. d(SyncRecord) returns the key. Two a(stmt, entity) methods bind values. The logic in these bodies is fine. The trouble is that the names carry no meaning, so every review means working out which hook is which from signatures alone.

The fix is a mapping from each opaque name to its greenDAO counterpart. The base class becomes org.greenrobot.greendao.AbstractDao, the property type becomes Property, and the config becomes internal.DaoConfig. The database type becomes database.Database, with execSQL in place of b. The statement type becomes DatabaseStatement, with clearBindings, bindLong and bindString in place of c and the a overloads. The hooks become updateKeyAfterInsert, readKey, readEntity (two overloads), isEntityUpdateable, getKey and bindValues (two overloads).

I'll keep the fully qualified form the file already uses instead of adding imports. The sibling DAOs (TrendingTopicDao, VideoAuthorsDao, VideoOpinionDao) get the same treatment, so they stay uniform and a reader can compare any two side by side. I won't add shim classes that keep the old names and forward to the new ones. That would leave the unclear names in place and defeat the point.

The risky part is overload resolution, because one letter covered several unrelated methods. a(SyncRecord, long) and a(Cursor, int) look alike at a glance, but one assigns the rowid and the other builds an entity. The three-argument a(Cursor, SyncRecord, int) must become the readEntity overload that fills an existing object. On the statement, stmt.a(1, id) with a Long must become bindLong, while stmt.a(2, label) with a String must become bindString. Picking the wrong one would either fail to compile or bind the wrong type. Every hook carries @Override, so a misnamed method fails the build rather than silently becoming a dead extra method. That is my main safety net.

Behaviour has to stay as it is. clearBindings still runs first so a reused statement doesn't leak the previous entity's values. Null id, bookmarked, time and synced are still skipped, which leaves those parameters NULL and lets SQLite assign a rowid. Booleans still bind as 1L or 0L. The index statements still reuse the IF NOT EXISTS constraint. The SQLiteStatement bindValues variant already uses Android's own API, so only its method name changes.

Beyond these DAO files, DaoSession, the DAO master or open helper, and any caller that invoked the old short names probably need the same renaming; I still need to check them. The build must depend on the greenDAO library itself. As for tests, compiling is the first check, because the @Override annotations and the new types only resolve against the real API. After that I'd pin down behaviour with a round trip: create the table and call createTable again with ifNotExists true. Then insert a record without an id and confirm the assigned rowid lands on the entity. Reading it back should give the same label, a null bookmarked flag and the timestamp. A second insert with the same HASH_ID should hit the unique constraint. Finally, binding two entities through one reused statement should show no values carried over.